Right now the HostSelectPropertyCaptionScreenAnalytics factory has no way to be built with its dependencies. Its module and analytics provider fields are never assigned, so get() cannot work. It needs a proper way to construct it with an ImplAnalyticsModule and a Provider<IAnalytics>, matching how the other analytics factories are wired.

The factory declares `module` and `analyticsProvider` as plain, non-final private fields. Nothing in the class assigns them. `get()` passes `module` and the value of `analyticsProvider.get()` to the module's provide method. A caller has no way to hand those dependencies in, so the fields probably stay null and `get()` fails. The sibling factories, such as HostPropertyDetails, HostPropertyDescription and the calendar ones, have the same gap and are getting the same fix.

I will make both fields final and add a public constructor that takes the module and the provider. I will also add a static `create` with the same parameter order, so callers follow the usual Dagger factory idiom. I am not going with setters or lazy field injection, because final fields guarantee the factory is complete once it is built.

Callers that build this factory probably need to switch to `create`, and I should check those. A test should confirm that `create(module, provider).get()` calls `provider.get()` again on every call and hands the result to the module. Nothing should be cached between calls.